On the home news screen, switching to another category tab, such as education policy, doesn't show that category's own news. Its rows always land in the talks list. Each tab should fill its own list and open articles under its own caption and type, so readers see the category they picked.

Right now the reply handler in XinwenFragment always fills lnjh_recyclerview, whatever tab is chosen. The other tabs' lists (jyzc, jtxw, xxdt) get nothing, even though getList's reply is for the chosen tab. My plan is to pick the target RecyclerView by the current pos, indexed in the order jyzc, lnjh, jtxw, xxdt. I also capture pos and lx into finals at reply time so the row clicks open NewsXQActivity with that tab's type and caption. morelist gets a fresh ArrayList instead of being cleared. Otherwise the adapter already attached to a previous tab's list would share the same backing list and have it wiped. The added imports suggest the other list connections come into play too. That code path still needs a look.

The test shows the fragment and waits for two rows in the talks list. It then clicks jyzc_ll and asserts that lnjh_rel goes GONE. It waits for one row in jyzc_recyclerview, checks the row's text contains the policy notice title, and clicks it. The next screen's extras should be lx "JYZC", name "教育政策" and bh "8003".